The settings tests no longer match how the app behaves after logging in. They tap the software-settings row as if the "mine" drawer were already open, but the drawer now has to be opened from the title bar. The push-switch test also resets a private static field of VoiceSpeaker through reflection. The tests should use the app the way a user does, with no reflective reset.

Today settingsShowTheVersionThankClearTheCacheFindNoUpdateAndLogOut goes from logIn("13800000001") straight to tap("mine_setting_layout"). That relies on the drawer being open once the login finishes, and it no longer is. The sibling tests are being moved to an explicit tap("title_bar_mine") before any drawer row, and this one should do the same. pushSwitchesAreKeptAndObeyed already taps title_bar_mine, so only its setup needs attention.

That setup clears VoiceSpeaker.prefs by reflection. The comment says VoiceSpeaker keeps the preferences it read first, which in a shared JVM are an earlier test's application's. The hack ties the test to a private field name. I want to drop it along with the VoiceSpeaker import, but only if VoiceSpeaker, or the harness that starts each test, no longer carries stale preferences over. I still need to check that before deleting it, because otherwise the voice-push switch would be read from the wrong store.

The test should pin down two things. Turning software_set_voice_push and software_set_active_push off is kept in the preferences. With both off, the new master gets no welfare task on the hall and no spoken push, even when another test ran first in the same JVM.